The session detail screen has tests for loading and for the rating bar. Two behaviours that users rely on have no coverage. One is the countdown that appears when the agenda opens a session that starts in the future. The other is the title row, where one tap opens the description and a second tap closes it, along with the back button that closes the screen. Regressions in either would go unnoticed, so tests should pin down both behaviours as the screen presents them today.

The existing tests open a session through openSession and wait with idleUntil before asserting, as in the rating test that checks ratingBar. The agenda passes a session's start time as the "session_start_milli" extra, a string of epoch milliseconds. From that the screen probably shows a countdown in textFifteen inside frameSeven, and a sentence in textSixteen that starts with the STREAM_STARTS_IN string. To cover the countdown, I pick a start 26 hours ahead using the test's wall clock, wait until textFifteen has text, and then check its shape. I avoid an exact value because time passes between setup and the assertion. A regex of "1d " followed by hours 00 or 01 and then mm:ss allows for that drift, and it still catches a wrong unit or a wrong format. I also check that textSixteen contains the countdown text, so the two views cannot disagree. The prefix check needs the app's R class, so the test file has to import it.

For the description, I wait on textTwentyOne, which probably holds the title. Then I perform a click on linearSix and expect textThree to become VISIBLE, and a second click should make it GONE. Because the test uses the explicit GONE value and not just "not visible", it also catches a switch to INVISIBLE. Last, clicking frameTwo should leave the activity finishing.

These tests read view IDs straight from the nav binding, so they depend on the layout names staying as they are. I need to check that sessions "302" and "303" exist in the test fixtures.